CommonUtils has become a catch-all. It implements a GIF encoder interface, runs a per-operation push rate limit, re-creates coroutine exception delivery by hand and reaches into okio segment internals. This ties a small utility class to Glide, push preferences, internal coroutine classes and an unclear buffer type. Its IPv6 formatting is also broken: each 16-bit group comes out as raw bytes instead of hexadecimal text, so formatted addresses are garbage. CommonUtils should hold only general helpers, with narrow dependencies. Coroutine exceptions should be reported the way the coroutines library itself reports them, and IPv6 addresses should format as readable colon-separated hex.

Today CommonUtils implements the f_2 interface. Its a() unwraps a Resource into a GifDrawableWrapper and writes the decoder's raw data to a file through BufferFileWriter, and b() returns EncodeStrategy.SOURCE. The companion object also carries checkOperateCount, which keeps a count and a start time per operateId in PreferenceStore and returns 1001 once maxCount calls fall inside an 86400000 ms window. None of this has anything to do with the rest of the class. It pulls in Glide, gif, fileio, push.command and preference imports, plus l_2 from an emoji package just to build keys. I plan to drop the f_2 implementation and checkOperateCount from this class. Wherever CommonUtils is registered as an encoder, and wherever checkOperateCount is called, still needs a look, so those callers move to a proper home instead of breaking.

handleCoroutineException walks the global handler list, kotlinx.coroutines.internal.f_2.a. It stops on ExceptionSuccessfullyProcessed and sends a handler's own failure to the thread's uncaught handler. Then it attaches DiagnosticCoroutineContextException as a suppressed exception and reports to the current thread. It never asks the context for a CoroutineExceptionHandler, so a handler installed on the context is skipped, and it leans on internal classes whose names are unclear. The library already has kotlinx.coroutines.handleCoroutineException, which checks the context's handler first and then falls back to the global path. I will delegate to it and opt in with InternalCoroutinesApi, because that function carries that marker. Keeping a hand copy would mean tracking library internals forever. The behaviour change to note is that a context handler now wins, which is what callers would expect.

getSegmentIndex takes a SegmentedByteString only to read its directory and segments. I will take the segments array and the directory IntArray directly, so the helper no longer depends on okio's segment class. The search stays the same: binarySearch for i + 1 over 0 until segments.size, returning the index on a hit and the inverted insertion point on a miss. With directory [3, 7], i = 2 gives 0 and i = 3 gives 1. Every caller has to pass the two arrays now, and those call sites need updating.

The IPv6 path is where the real bug is. The loop writes ':' as byte 58 between groups and compresses the longest zero run. Each group, though, goes through Utf8Buffer.writeShort, which writes two binary bytes, not text. I will build the string with okio.Buffer and write each group with writeHexadecimalUnsignedLong. That gives lowercase hex with no leading zeros, and a lone zero group prints as "0". This fits the usual textual form and drops the unclear Utf8Buffer type as well.

For edge cases I am watching a zero group outside the longest run, which must print "0" rather than vanish. Values with the high bit set matter too: the group is masked to 0..0xFFFF before widening to Long, so nothing turns negative. Addresses with compression at the start or end also need to come out right.

Tests should pin down the IPv6 text for ::1, an address whose compressed run sits in the middle, fe80-prefixed addresses and one with a stray single zero group. getSegmentIndex needs checks at exact boundaries and just past them. handleCoroutineException needs one test where a CoroutineExceptionHandler in the context receives the exception, and one where, with no handler, it reaches the thread's uncaught handler.